The uniform-setting subclasses call the location and setter helpers by qualifying them with the `GlUniforms` class name, as if they were static. They should use them as members inherited from `GlUniforms`. That way the helpers belong to the instance and each subclass uses its own base class's behaviour.

Right now `TransformUniforms` pushes four floats: `scaleX`, `scaleY`, `offsetX` and `offsetY`. It gets each one from `this.transform` and reaches `setUniform1f` and `getUniformLocation` through the `GlUniforms.` qualifier. `ResolutionUniforms` does the same for `iResolution` with `setUniform3f`. Both classes already extend `GlUniforms`, so the qualifier only ties them to a class-level form of the helpers. The helpers are probably moving to instance members of the base class. If so, the qualified calls either stop compiling or miss any override. Calling them unqualified resolves to the inherited members and keeps working whichever way the base declares them.

The uniform names, argument order and values stay exactly as they are. So does the surrounding `opResult`/`pendingSlot` arithmetic. This is a call-site change only. The other subclasses and any outside callers still need a look for the same qualified pattern. A test should confirm that each uniform name reaches the setter with the transform or size values it had before.